The main canvas no longer builds against the reworked UI, font, animation and graphics classes. Several of the names it still uses have been renamed across the project, including the panel stack call, the focused-widget field, the font and loading-bar types and the clip-release helper. Menu and dialog commands also have nowhere to be handled: soft keys and menu entries carry a command id and a target widget, but nothing acts on them. So back, exit, sound, difficulty, replay, leave-level, name entry and new-game do nothing. The canvas should compile again and carry out every one of these commands.

The canvas still refers to the old API: BitmapFont, LoadingBar with render, AnimationLoader, Viewport, Panel.push, Panel.current().focusTarget and GraphicsUtil.releaseGraphics. The neighbouring classes have moved on. The briefing screen loads through Sprite.load, and the dialog uses getChildren, autoWidth and GraphicsUtil.getString. So the first job is mechanical. I switch to Font, Timer with paint, Sprite.load and Sprite.unload, Background.setSize, Panel.showScreen, the focused field and releaseClipTarget. Each call keeps its arguments, so behaviour should not change. The loading bar keeps its constructor values, and the menu redraw after returning from pause still guards against a null focused widget. I also give clearer names to the loose statics: MODE_B and MODE_C become soundWin and soundEffect, and strAux becomes statusText. Any callers in other files still need a look so those names follow.

The real gap is command handling. A Command is built with a target widget and a short id, but the canvas has no entry point that turns an id into an action. I add one static method that takes the target and the id and switches on the id. I prefer it to a listener on each widget for two reasons. Nearly every action touches state that already lives in static fields here: soundEnabled, running, currentLevel, maxLevel, totalScore, lastSelection and transitionPending. And one id can come from several screens, like the three back ids 3, 7 and 67. One table keeps that sharing simple. The command or panel code probably has to call this method, and I still need to check that wiring.

The cases need care. Back closes the current panel, then unpauses only if the panel now on top is a GameScene. Erase (id 2) casts the target to Item and trims one character, guarded against an empty caption. Difficulty ids 56 to 59 map to lastSelection as id minus 56, reset the game, close the chooser and open the briefing. Replay (65) closes panels until a GameScene is on top. That relies on one being on the stack, which is probably always true when this id fires, but it is worth confirming. Leave-level (66) reads the HUD texts and the completed flag before anything is torn down. It clamps currentLevel when it has gone past maxLevel, reloads the win assets and replaces the scene with the briefing. Then it stacks the results popup and the end-of-run popup as needed.

Where a screen should replace the current one rather than sit on it, I use showScreen then pop, as the level-complete path already does. That covers the main menu (77) and the briefing after leaving a level. Name entry (69) records the score with addRanked, saves, closes two panels and shows popup 3.

Sound toggling stops the playing sound before the confirmation sound plays with MODE_A, so the old sound does not keep playing. Exit saves the options first, then clears running.

A test should pin down each id's effect on the panel stack and on the static state. The ones I most want covered are lastSelection for ids 56 to 59, the level clamp in 66, the empty-caption guard in 2, back unpausing only when a GameScene is revealed, and name entry leaving popup 3 on top with the ranking saved.